Across the app, calls to JfToast.makeText pass the toast duration as a bare 0 or 1. A reader cannot tell which length is meant without knowing Android's internal values. The durations should be written as the standard Toast length constants so each call states its intent, while every toast keeps the same duration it has today.

In this fragment, JfToast.makeText gets 1 for the server error message and for the "New session added successfully." message. It gets 0 for the "Please Enter Client Name" check in the client dialog. Other files do the same thing: SubProductFragment, JfBottomBar, WhatAppNumberListDialog, the two total-menu listeners and ProductViewActivity. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are Android's values for those two lengths. That keeps behaviour the same and makes it readable. This file does not import android.widget.Toast yet, so I need to add the import, and I'll check each other touched file for it too.

I could add named duration constants to JfToast, or change its signature. That would mean touching the helper and every caller in a different way. The framework constants already say what is meant, so the helper's parameter type probably stays as it is; I still need to confirm it accepts an int. I also need to search the remaining callers, including the cut-off ProductViewActivity branches, so no bare literal is left. Toast behaviour does not change, so there is nothing new to test. The build compiling, and each call site mapping 1 to long and 0 to short, is the check that matters.